The choice screen's setup code casts the result of every `findViewById` call to the view type it is assigned to: the ad view, the back, man, woman, cancel and accept buttons, the question panel and its text view. The IDE and lint flag each of these casts as redundant, which clutters the file and hides real warnings. Please clean up these lookups so the file compiles without the redundant-cast warnings. The screen must behave exactly as it does now, including the locked and unlocked states of the woman button and the question panel.

Right now `onCreate` in `ChoiceActivity` looks up each view and casts it explicitly. That covers `AdView1` and `ImageButtonBack`, `ImageButtonMan`, `ImageButtonCancel` and `ImageButtonAccept`. It also covers the `ImageButtonWoman` and `TextViewQuestion` fields, and the `Question` relative layout, which is fetched in three places. The woman button's touch handler shows it when `MainActivity.WomanUnlocked` is false, the cancel handler hides it, and the resume-time block hides it and swaps the woman button's image when unlocked. Every one of these lookups has a cast such as `(ImageButton)` or `(RelativeLayout)` in front of it.

Those casts date from when `findViewById` returned a plain `View`. On the `AppCompatActivity` API this class extends, the method is probably the generic form that infers its return type from the assignment target, which is why the casts are reported as redundant. I still need to confirm that the project's compile SDK and support library actually provide the generic signature. If they do not, dropping the casts would stop the build rather than just silence a warning.

The fix is to drop the cast at each lookup and leave everything else alone. Type inference covers every case here because each call sits directly on the right side of a typed declaration or a field assignment. The code invites a larger cleanup. The `Question` panel is looked up separately in the woman handler, the cancel handler and the resume block, so I could hold it in a field as is already done for `ImageButtonWoman`, or switch the whole screen to view binding. I am not doing either. Caching changes when the lookup happens, and view binding touches the layout and build setup. This task is only about the cast noise, and a purely mechanical edit is easy to review as behavior-neutral.

As for edge cases, if a layout id pointed at a view of the wrong type, the old code threw a `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode and its location stay the same. Null results are not affected either way. The anonymous touch listeners read `ImageButtonCancel` and the other locals from the enclosing scope. Because those variables are still assigned once, nothing about their capture changes. The branching on `MainActivity.WomanUnlocked` in the woman handler and in the resume block is not modified, so the lock, cancel and accept flows keep exactly their present logic.

Nothing else has to change for this. The layout ids, the click sounds through `MainActivity.SP`, the alpha feedback and the font set on `TextViewQuestion` all stay as they are. Other activities in the project probably follow the same casting pattern and would trigger the same warnings, but that still needs a look and would be a separate sweep.

Since the behavior does not change, there is no new logic for a unit test to pin down. The meaningful checks are that the module compiles with the redundant-cast inspection clean for this file, and that the choice screen still works by hand. That means the ad loads, back and man respond, and the woman button opens the question panel while locked. Cancel should close the panel, and returning to the screen after unlocking should hide the panel and show the unlocked woman image. An instrumented smoke test that opens the activity and taps these buttons would guard against a wrong view type slipping in unnoticed.